The network task classes use names that hide what they do. The command-63 task reads its reply with a numbered reader class instead of one named for what it parses. Its accessors are named as if they build codecs, but they only hand back stored request and response objects. The whole task family should use names that state their real roles.

Today ProtocolTask63 keeps a RangeRequest2 and a ResponseReader63 in fields. It exposes them through protected codec() and createCodec(), and getPriority() returns 0. The names mislead. createCodec() builds nothing and just returns the stored field, and the parser class name gives only the command number. I am renaming the reader to AddAlbumProgramResponse, because that is what command 63 parses. The accessors become public getRequest() and getResponse(), which say what comes back. getPriority() becomes getFlags(), and it still returns 0. The class Javadoc should name the new parser type.

The rename has to land at the same time in the abstract methods of NetworkTask, in every other ProtocolTask subclass, and in any callers that use the old method names. The project will not compile otherwise. Making the accessors public widens their visibility, so I have to check that nothing depends on them staying protected. Separately, in this class request and response are never assigned, so both getters probably return null; that needs its own look. A test should check that each task returns the same request and parser instance on every call, and that the command-63 task still returns 0 from its flags method.